Intent extras, broadcast actions, fragment tags and saved-state keys are written as bare string literals in many places across the app. MainActivity, the catalog and local-documents fragments, and the PDF and video viewers each repeat strings such as the media link and local flag, the document fragment tag, the scroll-position key, and the sync broadcast action and response extra. A typo or rename in one place silently breaks the hand-off between a sender and its receiver. Each key should be defined once and shared by every producer and consumer, with no change in behaviour.

MainActivity currently hardcodes several keys. The sync receiver checks the boolean extra "com.briviza.airbuswin.sync.response". onStart registers that receiver for the action "com.briviza.airbuswin.sync.result". When MainActivity opens a media URI, it puts "mediaLink" and "mediaLocal" on the intent it sends to VideoActivity or PdfActivity. Later it looks up the document fragment by the tag "documentFragment" before popping the back stack. Each of these strings must match another class exactly. The sync service sends the broadcast, the viewers read the extras, and CatalogFragment and LocalDocumentsFragment add the fragment under that tag. Nothing ties the two sides together today.

I want each key to live in the class that owns the concept. The sync action and response extra go in SyncServiceManager, which manages the sync that produces those results. The media extras and the fragment tag go in DocumentFragment, since that is where documents get opened. MainActivity then references SyncServiceManager.SERVICE_RESULT, SyncServiceManager.SERVICE_RESPONSE, DocumentFragment.MEDIA_LINK, DocumentFragment.MEDIA_IS_LOCAL and DocumentFragment.DOCUMENT_FRAGMENT, and I add the SyncServiceManager import. I could put every key in one central constants class, but keeping each key next to its owner makes the compiler tie producers and consumers together without adding a grab-bag class.

The constant values must stay byte-identical to today's literals. The broadcast sender, which probably sits in the sync code, must use the same constants, or registration quietly stops matching. This matters most for the sync action. A mismatch there shows no error; the alerts and the deleted-documents banner simply stop refreshing. The change also has to reach PdfActivity and VideoActivity, and VideoActivity reads "mediaObject" and "mediaIsExtra" as well. It has to reach both fragments' add() calls and their "scrollPosition" saved-state key, and the SharedPreferences names used in LocalDocumentsFragment. Any other sender of these extras still needs a look.

A test should check that a broadcast sent with SyncServiceManager.SERVICE_RESULT and a true SERVICE_RESPONSE extra still reaches MainActivity and triggers getAlerts. Another should check that an intent built with the shared media keys opens PdfActivity with the right link and local flag. A third should check that the document fragment is still found by its tag so the back stack pops.